The mail box fragment compares two hard-coded literals, "retail" against "wm", to decide whether to set up the contact subject spinner. So the check gives the same answer in every build. The spinner setup should follow the product flavor actually being built, so the wm build behaves differently from retail.

In MailBoxFragmentImpl, the subject list is filled from resources in the "lu.cyvanex.spm.retail" package. Then `if ("retail" != "wm")` guards the block that attaches SpinnerArrayAdapterSubject and the touch listener that hides the keyboard. Both sides are literals, so the condition is always true and the wm flavor gets the retail spinner behavior. The same pattern is being replaced across the module: CongratulationsFragment, DashboardFragment, SPMMainModel, TradingFragmentImpl, CardsHeaderViewPagerAdapter and NotificationsReceiverManager. Here I keep the comparison and only swap the left literal for BuildConfig.FLAVOR from lu.cyvanex.spm.core, adding that import. That matches the other files and keeps the decision at build time instead of adding a runtime setting.

Edge cases remain. The getIdentifier call still hard-codes the retail package, which probably needs a look for wm builds, since a zero resId would make getString throw. A test should check that the adapter is attached under the retail flavor and left unset under wm.